Tests derived from our Robolectric base test class are flaky. A test can start HTTP requests that have not answered by the time it finishes. Their answers then arrive during a later test, and that later test gets toasts, callbacks or database writes it never asked for. By then the database may already be closed. We want every test to finish with all of its requests answered and handled on the main looper before teardown, so tests cannot leak into each other. A test that hangs should fail clearly, not block forever.

Right now the @After method closeDatabase only closes DAOManager.manager and sets it to null. It does nothing about requests still in flight. Those requests run on the pool shared by xUtils' HttpHandler. When a request ends, it posts its result to the main looper. If that happens after the test ends, the next test's looper runs the callback. That is the leak. So before closing the database I have to wait until every request the test started has finished on its worker thread, and then idle the main looper so their answers are handled here.

The executor is private, so I'll read HttpHandler's static EXECUTOR field through reflection and cast it to ThreadPoolExecutor. That field name and cast still need checking against the xUtils version we use. To learn when earlier work is done, I'll submit getMaximumPoolSize() tasks that count down a shared CountDownLatch and then each wait on it. The latch reaches zero only when all of these tasks hold a thread at the same moment. At that point no thread is running an older request, and any request that finished has already posted its answer. Polling getActiveCount() would be the obvious alternative, but it can race with tasks still waiting in the queue. The blocking-task approach avoids that race, because the executor hands out earlier queued work first. Handling an answer can start another request, so I'll loop: idle, fill the pool, and repeat until the main looper stays idle.

The wait needs a bound. If the latch isn't reached within 30 seconds, the test fails with a clear message instead of hanging. The teardown must now declare throws Exception. To check the fix, start a request that gets answered late, end the test, and confirm its callback runs before DAOManager.manager is closed, not in the next test.